The helper that SkyTrack uses to compute the hour angle is called meanSunLongitude, but the hour angle needs Greenwich sidereal time. The name misleads readers and anyone reusing the helper. It should be named greenwichSiderealTime, with callers updated and results unchanged.

SkyTrack computes the hour angle as the helper's value plus the observer's longitude in radians, minus the right ascension. That formula is local sidereal time minus RA, so the helper must already return Greenwich sidereal time. Its body, which works from days since 2451545.0, Julian centuries and whole days, probably does that, despite being named for the mean solar longitude. I want the name to match the value rather than change the math. A deprecated alias under the old name would keep the wrong meaning around, so I rename the public method outright. Every caller then has to move, and besides SkyTrack I still need to search the project for other uses.

In the same spirit, LunarCalculator's calcFundamentals and fillPosition take a parameter named jd. The value is plainly Julian centuries, because it is stored in arguments.centuries and fed to the polynomials. I rename it to centuries. No behaviour should change, so a test should check that altitude and azimuth for a fixed observer and date match the values from before the rename.